The view-binding field for the logo image in CardLogoBinding is named logoImage, but the view it binds has the id logo_image_view. The field name should follow the usual id-to-camelCase convention, logoImageView, like the other binding classes being aligned, so callers can predict field names from layout ids and don't trip over mismatches.

Today CardLogoBinding looks up R.id.logo_image_view with ViewBindings.findChildViewById, breaks to the missing-id error if the result is null, and otherwise casts the root to FrameLayout and builds the binding. It stores the view in a field called logoImage, and the constructor parameter and local variable use the same name. The existing comment notes that the id name and field name differ, so renaming the id means editing that line. I want the field name derived mechanically from the id, so I rename the field, the constructor parameter and the local to logoImageView. The lookup order, the null check, the FrameLayout cast and the NullPointerException message all stay as they are. The comment about the id differing from the field name becomes stale and should probably be reworded or dropped.

The same id-matching renames are happening in ValreZoTileBinding and ValreZoModalBinding. Any caller that reads binding.logoImage has to switch to logoImageView, and I still need to search the project for those uses. A test should inflate the layout, check that logoImageView is the view with id logo_image_view, and check that a layout missing that id still throws the same missing-view error.